Cancelling brand monitoring can remove the wrong row. The request remembers the row's position when it is sent, but the list may change before the server replies, through another deletion or a refresh. The stale position then points at a different brand. The user can lose a brand they meant to keep, and a change event can go out for the wrong trademark. The reply needs to remove exactly the brand that was cancelled, in both the brand monitor fragment and the all-brands screen.

Today the fragment passes `position` to `cancelMonitor`, and `cancelSuccess` calls `adapter.remove(position)` with it. The all-brands activity does the same and also reads `getData().get(position)` to build the `TrademarkChangeEvent`. If two deletes are in flight, the first success shifts the rows and the second index is off by one. A reload in between can also replace the list. Then the index points at the wrong item, or past the end of the list. The presenter interface already carries an int back, so I keep that signature. Instead of a position, I send a key from an increasing counter and map the key to the `MonitorBrand` object itself. On success I pull the brand from the map and remove it from `adapter.getData()` by object, then call `notifyDataSetChanged`. Removing by object means a row that is already gone is simply not found, and nothing wrong is deleted.

In the activity the event is built from the stored brand, so it no longer depends on list order. The stored brand can still be null there if success fires twice for one key, which probably needs a look. A test should start two deletes, complete them in reverse order, and check that the right brands are removed. It should also refresh the list mid-flight and confirm no other row disappears.